The startup view model and the theme state build their observable state with our own in-house flow helpers (an on-start wrapper, a state-flow builder and a sharing policy) instead of the standard kotlinx.coroutines flow API. We want these call sites to use the standard library operators directly, with the same behaviour, so the project relies on one well-known flow implementation rather than a parallel home-grown one.

Today StartupViewModel creates its mutable uiState with FlowBuilders.MutableStateFlow. It then wraps it in an OnStartFlow that runs a StartupCollector when collection begins, and turns the result into stateFlow with FlowBuilders.stateIn in the view model scope. That call uses SharingPolicy.whileSubscribed(2) and a separate DefaultStateFactory instance as the initial value. ThemeState does the same wrapping with OnStartFlow around progress before calling stateIn with SharingStarted.Lazily. Each of these has a direct kotlinx.coroutines counterpart, so I map them one to one: StateFlowKt.MutableStateFlow, FlowKt.onStart and FlowKt.stateIn, and progress.onStart on the Kotlin side. Wrapping anything of our own around them would keep the duplication I am trying to remove.

The detail to get right is the sharing policy. Because this file is Java, Kotlin default arguments are not available, so I call SharingStarted.Companion.WhileSubscribed(2, Long.MAX_VALUE). That keeps the 2 ms stop timeout and passes the library's default for replay expiration explicitly. The initial value stays a separate DefaultStateFactory instance, as the existing comment requires. I still need to search for other uses of the flow package before it can go. A test should check three things: stateFlow starts at the default state, the startup collector runs once collection begins, and updates to uiState reach collectors.